Toast calls across the auth screens use the old ToastUtil helper, which has several overlapping entry points such as showText, show and showRes. Move every call site, including the express upload form's two empty-field checks, onto the consolidated ToastUtils helper so the codebase builds against one consistent toast API.

Right now FrameExpressUploadActivity imports ToastUtil and calls ToastUtil.showText when the trimmed company or order-number text is empty, then returns. Elsewhere the same old class is called through showText, show and showRes, so there are at least three spellings for one job. The target is ToastUtils in the same package. It offers show for literal strings and showResId for string resources. This file needs only the import swap and the two showText calls turned into show. The messages and the early returns stay as they are.

I'm doing a straight rename rather than leaving a deprecated alias in ToastUtil. Keeping the old class would let new code keep mixing the two. So every importer has to move together: the finance email, address receiver, agreement, email file, apply admin and company brand screens, and probably more, before ToastUtil can go. A test should check that submitting with an empty company or order number shows the same Chinese message as before and sends no request.